ArtistFetchTask still reads the stored user id and checks responses for retry through the old storage and network helpers. The rest of the task classes are moving to the analytics session handling and the prefs-based store. This one should do the same, so that token errors and user-id lookups behave the same way everywhere.

ArtistFetchTask reads "user_id" in its constructor via LocalStore.getInstance().getValue and passes it to Integer.parseInt. In doInBackground it asks ResponseChecker.needsRetry whether to call itself again. That check runs before the null test, so a null body reaches the checker too. The other tasks are being switched to PrefsStore.getInstance().getString2 and SessionManager.handleTokenError, and this class should follow that pattern rather than stay the odd one out. The simplest fix is a straight substitution of the two calls and their imports. I'm deliberately not restructuring the retry ordering or the parse here.

Edge cases stay where they are. parseInt still throws NumberFormatException when no numeric id is stored. The recursive doInBackground() retry still has no visible cap, so whether handleTokenError can keep returning true needs a look. A test should check that the user id from PrefsStore is used in the request path. It should also check that a true result from handleTokenError triggers exactly one repeat, including when the body is null.